The element fields are being renamed across the geometry code: `coords` becomes `coordinate`, and the owner back-reference `owner` becomes `algorithm`. PointDragAlgorithm still uses the old names, so it stops compiling and point dragging breaks. It needs to follow the new names without changing what it does.

PointDragAlgorithm keeps a `line` element and reads two of its fields. In `dragTo` it writes the cross product of `v` and `direction` into `line.coords`. With the default direction (0, 1, 0) this makes the line through `v` vertical. `recompute` passes `line.coords` to `view.hitTestPoint`. `findElement` reaches the finder through `line.owner.finder` and hands it `line.coords`. The element class now exposes `coordinate` and `algorithm` in place of these. The sibling classes DraggablePoint, PointOnCircle and the new HitList already use the new names, so this file is one of the places left behind.

The fix is a plain rename at the four usages: `line.coordinate` and `line.algorithm.finder`. Adding compatibility aliases on the element would keep two names alive for the same data, so I am not doing that. The logic stays the same, including the order of the `setCross` arguments and the requirement that `setView` is called before `recompute`. A successful build is the main check. A small test could drag to a point and confirm the resulting line is still vertical for the default direction.